The dependency-injection container and service locator are moving out of the `app.di` namespace, and the locator's unwrapping call is being renamed. The factories in the `injection` package still point at the old locations and the old method, including the one that builds `RemoteOTARepository`. Once the move lands, they will no longer compile.

Every factory should use the relocated `Container` and `ServiceLocator` and the renamed call. Each one should keep resolving the same dependencies, with the same qualifiers, and build the same objects. The OTA repository, content store, content manager and sync wiring must keep working as they do today.

Today `ManagerFactory` imports `Container` and `ServiceLocator` from `app.di.container` and `app.di.locator`. It builds a `RemoteOTARepository` from five lookups. Each lookup calls `container.get` with a `KClass`, a qualifier and an empty `FeatureParams`, then passes the result through `ServiceLocator.resolve` and casts it.

The lookups are:
- `HTTPClient`, `ImageLoader`, `JsonDecoder` and `CoreConfigurationHolder`, each under the `Unit` qualifier.
- `CoroutineScope`, under the `"singleThreadScope"` qualifier.

Nothing in this logic is wrong. The problem is that both classes are being moved to `app.container` and `app.locator`, and the locator method becomes `unwrap`. Every factory that names the old packages or the old method breaks.

One option would be to leave a forwarding `resolve` behind, or keep aliases in the old packages, so these factories stay untouched. I'd rather not. These factories are all written the same way and are meant to be uniform. A shim would leave two names for the same operation and hide which one is current.

Updating the imports and call sites directly keeps everything on one API. It also lets the old packages disappear cleanly. Before switching, I need to confirm that `unwrap` keeps the behaviour `resolve` had. If it does not, the casts and the lookups would need a closer look.

The details that must survive are the ones the comments already warn about:
- The `"singleThreadScope"` qualifier on the `CoroutineScope` lookup has to stay exactly as it is, or the binding won't be found.
- `JsonDecoder` stays a container lookup here, not the static instance that `RunConfigLoader` uses.
- The `Unit` qualifiers, the empty `FeatureParams`, the constructor argument order and the casts all stay the same.

I'm only touching names, so evaluation order and the points where a `ClassCastException` could be thrown should not move.

The same edit applies to the sibling factories: `SyncServiceFactory`, `ContentProviderFactory`, `ReaderFactory` and `ContentServiceFactory`. Each has the same import pair and `resolve` calls. There are probably more factories and module definitions that reference `app.di` and still need a sweep. I'll search the whole project for the old package names and for `ServiceLocator.resolve` so nothing is left behind.

A test should build a container the way the app's module does and resolve the OTA manager. `ReaderFactory` pulls `OtaRepository` through `ManagerFactory`, so this exercises every dependency of `RemoteOTARepository`, including the scope bound under `"singleThreadScope"`. It should also resolve the content manager, content store and sync service, and check that each yields a non-null instance of the expected type. That pins down that the relocated locator unwraps bindings the way the old one did.